In translateEnchantments, the local variable that holds the leading "› " marker is named "suffix", yet the marker sits at the start of the text. The misleading name makes the method harder to read and maintain, so it should be renamed to match what it holds. Behaviour must not change.

In translateEnchantments, the first step checks whether the text starts with "› ". If it does, that marker goes into a variable named suffix. The remaining text becomes source, which is split on commas with a lookbehind and a -1 limit. The StringBuilder result is then seeded with that same variable. So the value is always a leading marker, and the name contradicts both the startsWith check and the Javadoc, which speaks of "the prefix". Anyone reading the later loop could easily think something gets appended at the end.

I'm only renaming it to prefix. It is used in three places: the declaration, the substring offset and the StringBuilder seed. Nothing else in the file or project is affected, because it is a local variable. The result is identical for text with or without the marker, so existing tests should keep passing. If a test is worth adding, it should check that "› Sharpness V" keeps the leading marker in front of the translated output.